The profile card layout used by the profile list has been reworked, and its views now have new IDs. The profile list view holder still points at the old view references. Those need updating so that avatars, names, edit icons and blocked indicators show up again.

ProfileItemViewHolder gets its four views from ProfileCardBinding2 through the IDs profileImage, profileName, editProfile and profileBlocked. Probably the card layout was reshaped into a more general card whose views are named avatar, title, backgroundImage and iconImage. Once that happens the generated binding no longer has the old properties, so this holder stops compiling. The fix is to keep the holder's own fields, avatarImage, nameText, editIcon and blockedIcon, and point them at the new binding properties. That way bind() and the rest of the adapter need no changes. The mapping is the part that needs care. Avatar and title are clear. The edit icon going to backgroundImage and the blocked icon going to iconImage is less obvious, so I still need to check it against the layout.

Renaming the fields after the new IDs is the other option. I'm not doing that, because it would spread churn through bind() for no real gain. The layout itself and any other users of these IDs still need a look. A test should check that a blocked profile shows the blocked indicator. It should also check that the edit affordance only appears when enableModify is true.